In the matching-answer setup of MentalPassFragment, the shuffled answer count is held in an int named `text`, which reads like a string. That makes the label-filling branches confusing. It should have a name that says what it counts, with the same behaviour.

Right now I read `answerList.size()` into an int called `text`, then branch on it being 1, 2 or 3 to decide how many of the tvMatchingAnswer labels get text and go into answerViews. The comment above says this value equals the answer count for one to three answers and is capped at four otherwise. So for one to three answers it is the number of labels to fill, and `labelCount` says that where `text` does not. Sitting next to all the setText calls, `text` reads as if it were a string. I am keeping the logic and the branch order as they are. Reworking the branches into a loop over an array of labels is tempting, but it would change more than a rename should.

I also need to update every comparison that uses the old name, including any later branches in the same chain further down. The rename stays local, so no other code depends on it. A matching cleanup in MentalPassActivity renames `questionsBean1` to `nowQuestion` for the same reason. A test should check that for one, two and three answers, the same labels get the same text and answerViews has the same size as before.